A saved diary's video does not play when it is opened again. Its stored path is built against the old sdcard prefix, but the moved file lives under the app's own root directory. Saved videos should open and play reliably, the same way saved photos do.

Right now the video handler in BottomView first tries mVideoOutputFileStr as a full path. That works for a video just taken or picked. For a saved video, which is stored as a relative path, it falls back to SDPath.getSDPath() plus the stored string. The save step in DiaryMainLocalDataSource moves the video into a file from SDPath.getFile, under the app's root directory, and then strips the sdcard prefix. DiaryMain.getPathVideo also rebuilds the path from getSDPath. So storing and rebuilding only line up when the root directory sits directly under the sdcard path. If it does not, the file is never found. The fix is to have all three places use SDPath.getRootDirectory(ApplicationDiary.getInstance()): the save strips it, and getPathVideo and the BottomView fallback prepend it. That matches how the photo is stored.

I am keeping the "exists, otherwise prefix" fallback, so a freshly chosen file with a full path still plays as it did. Videos saved earlier under the old sdcard-relative format probably will not resolve anymore, and that still needs a look. A test should save a diary with a picked video, reopen it, choose "观看视频", and check that the content URI handed to the player reports the saved file's size. It should also check the stored path under the videos directory.